The comments in DetailsBinding (and in SummaryBinding) refer to titleView, subtitleView and contentView. The code actually works on tripleFirst, tripleThird and titleSeperator. That mismatch misleads anyone who reads the class doc or the cast warning. The comments should name the fields the code really uses.

DetailsBinding extends TextTripleBaseBinding. It calls BindingAdapters.applyMode with mode 9 on this.tripleFirst, on this.tripleThird, and on this.titleSeperator after casting it to TextView. The class Javadoc still says it restyles titleView, subtitleView and contentView. The comment above the cast warns that contentView must be a TextView. None of those names matches what the code touches, so a reader chasing the cast failure would look for a field that this code never references. The fix is to rewrite both comments around the real fields. The misspelling in titleSeperator stays as it is, because the comment should match the identifier exactly. The statement about the constructor's parameter order I leave alone, since nothing here bears on it.

SummaryBinding carries the identical stale cast comment and needs the same wording. Its class-level doc probably deserves a look too. Behaviour is unchanged, so there is nothing for a test to pin down.